The start-video dialog can only be created when the caller already holds a non-null candidate detail. Screens that carry the candidate as optional have to force or drop the value before opening it. The dialog should open whether or not a candidate detail is available.

Right now `StartVideoFragment.newInstance` takes a non-null `CandidateDetail` and stores it in the arguments with `putSerializable` under `CANDIDATE_DETAIL`. Other screens, such as `LeadDetailFragment.editCandidateInfo`, pass the candidate around as `CandidateDetail?`. Every caller that holds the candidate as `CandidateDetail?` and wants this dialog therefore needs a `!!` or a guard. `putSerializable` already accepts null, so the cleanest fix is to widen the parameter to `CandidateDetail?` rather than add checks at each call site. I'll also bring in the `setSelectionSafe` extension for cursor placement in this fragment, probably so that setting a selection on the text field doesn't fail when the text is shorter than expected.

The part that needs a look is the reading side. Wherever the fragment pulls `CANDIDATE_DETAIL` back out and fills in names, ids or message text, it has to treat the value as optional and fall back quietly instead of crashing. A test should call `newInstance(null)` and check two things: the argument is stored as null, and the dialog shows without throwing. It should also check that a real candidate still round-trips through the arguments unchanged.